The drawing screen keeps redrawing itself nonstop for as long as its bitmap exists. This wastes CPU and battery even when nobody is touching the canvas. The screen should repaint only when something actually changes, such as when the background is cleared, and still show every change right away.

Right now onDraw copies mBitmap onto the canvas and then calls this.invalidate(). That call asks for another frame, so onDraw loops forever once a bitmap exists. The comment next to the call admits this. The loop hides missing invalidations elsewhere: the block that fills mCanvas with the background colour through drawPaint never requests a redraw itself. It only shows up because the next looping frame happens to arrive.

I'll drop the self-invalidation from onDraw and call invalidate() right after the background fill in that branch, so a clear reaches the screen on its own. Once onDraw stops looping, every other path that draws into mBitmap must also request a redraw, or its strokes won't appear. I still need to check the touch handlers for that. A test should confirm that onDraw no longer schedules itself, and that clearing the background and drawing a stroke each trigger a repaint.